The newest-animations tab of the battery charging video screen calls its video adapter through unclear, unreadable method names for registering the item tap, replacing the list and reading the current items. It should use the adapter's ordinary readable calls, matching the hot tab and the new favourites page, so this code stays readable and maintainable.

Today the news fragment does three things with the adapter, all through unclear names. Inside `run` it registers a tap handler that forwards to `openChargeAnim` with the adapter as `videoAdapter`. On a non-null load result it replaces the list with `it.list.toMutableList()`. In `openChargeAnim` it reads the clicked bean by position and puts it into the bundle as "videoBean". The behaviour is fine; only the names are the problem. The hot fragment has the same calls, and the new favourites fragment uses `setOnItemClickListener`, `setList` and `data` on the same adapter type, so these are probably the adapter's real API. I switch to those three, one for one, and leave the surrounding logic alone: the null guard, the position index and the `Serializable` cast. `MyList` implements `Serializable`, so the cast holds.

One difference remains. The hot tab calls `notifyDataSetChanged` after `setList` and this tab does not. `setList` probably refreshes the view by itself, but that still needs a look. The hot fragment gets the same renames, including `addChildClickViewIds` for `R.id.ivDelete`. A test should check two things. Tapping an item opens the preview with the bean at that position. A successful load replaces the shown list, and a null result leaves the current list unchanged.